LocationAddress stores the province in its subdistrict field and the tambon in its province field. Every caller has to know this inverted mapping: the DAO query, the location form spinners, and the screens that look up addresses for topic subscriptions. The comments even warn about it. This makes the code easy to misread and easy to break. I want getProvince, getDistrict and getSubdistrict, and their setters, to return and set what their names say. Saved address strings and database lookups must keep working exactly as they do now.

Right now the parsing constructor puts the first bracket of a "[a][b][c]" run into province, the second into district and the third into subdistrict, and toCodeString writes them back in that order. The callers, though, treat the slots the other way round. AddressDao.getCoordinates passes getSubdistrict to ZPROVINCE_TH and getProvince to ZTAMBON_TH. The form fragment calls setSubdistrict when a province is picked and setProvince with the first tambon. AvatarSelectActivity, MemberFormActivity and MemberQuestionActivity call findAddress(getSubdistrict, getDistrict, getProvince). So a stored string actually holds the tambon first and the province last, and the names inside the class are what is wrong.

I plan to fix the class rather than keep documenting the inversion. I rename the fields so the first bracket fills subdistrict and the third fills province. toCodeString then emits "[subdistrict][district][province]". The byte layout of existing strings stays the same; only what each slot is called changes, so persisted values parse back into the same places. I also keep each constructor's positional meaning. In the nine-argument constructor, the second parameter still receives the tambon and the sixth the province; they are just named subdistrict and province now. In the three-argument one, the first parameter still receives the province, so it becomes LocationAddress(province, district, subdistrict). Existing positional callers then need no edits. A tempting alternative is to keep the field names and reorder the brackets. That would change the string format, so already-saved addresses would parse wrong. I reject it for that reason.

The edge cases stay as they are. Null input or text with no match sets all three of subdistrict, district and province to the empty string. Empty brackets yield "". The lazy groups stop at the first ']', and the match is the first run anywhere in the text. Other fields stay null, and a null part still prints as "null" in toCodeString. I only reorder the assignments in those branches to match the new naming.

Every call site has to flip at the same time as the class. getCoordinates should bind getProvince, getDistrict and getSubdistrict to the ZPROVINCE_TH, ZAMPHOE_TH and ZTAMBON_TH placeholders, in that order, and the explanatory comment goes away. In the fragment, the getAmphoes and getTambons calls, the province spinner listener, and the selection loop switch to getProvince, setProvince and setSubdistrict. The three activities call findAddress(getProvince, getDistrict, getSubdistrict). Any other code that uses these getters or setters, or builds a LocationAddress positionally (for example inside findAddress or getNearestAddress), probably still needs a look to confirm it agrees.

A test should parse "x[S][D][P]y" and check that getSubdistrict is S, getProvince is P and district is D. It should check that toCodeString round-trips an existing stored string unchanged. It should check that new LocationAddress(p, d, s) reports p from getProvince. It should also check that null and unmatched input give empty strings in all three fields.